The callbacks in the YouTube videos fragment name their result parameter `object`, which is a Kotlin keyword and has to be escaped with backticks every time it is used. That makes the success handlers for the videos list and the channel data harder to read. Similar naming noise exists in other fragments. The parameter should get a plain, descriptive name. Behaviour must not change: the same list is shown and the same subscriber text appears.

In this fragment, both anonymous NetworkCallback subclasses override success with a parameter named `object`. The name has to be escaped everywhere: in the call to super.success, in the `!!.items` read that feeds the RecyclerView, and in the subscriber-count lookup at ZERO_INDEX. The name says nothing about what the value is. I'll rename it to result in both overrides. Kotlin override parameters can use a different name from the base declaration, so renaming should only cost a possible compiler warning if the name differs from the base signature. That's worth a look at NetworkCallback, but it won't break the build. I'm deliberately keeping the `!!` dereferences, the isAdded guard, and the unchecked first-item access as they are. Changing those would change behaviour, and this is meant to be a naming-only cleanup.

The same kind of cleanup applies in other fragments that change alongside this one. It removes redundant `!!` on requireView(), getString and a non-null constructor property. It replaces vague names such as adapter1, adapter2 and docText with descriptive ones, and folds a temporary variable into a direct return. None of these changes alter control flow, so existing tests should keep passing unchanged. If anything is pinned down, it's that the success path still populates the list, and that the subscriber text still reads the count, then a space, then the label.